BarUtils is imported under the cryptic alias e_2 in TrtcGuideActivity and in several popups. ActivityUtils is aliased as a_2 in IdentityPopup. Readers cannot tell what these calls do without checking the imports. Use the real class names so status-bar margin handling reads clearly and is easy to search for.

In TrtcGuideActivity the import aliases com.blankj.utilcode.util.BarUtils as e_2, and the only use is e_2.addMarginTopEqualStatusBarHeight on ivAnchorHeadGuideFollow in the setup code. That code runs after mRoomInfoBean is read and before initBgVideo. The alias changes nothing at runtime. It only hides which utility is being called, so someone searching for BarUtils usages finds only the import in this file, not the call. The same pattern appears in many popup classes, and IdentityPopup also aliases ActivityUtils as a_2.

I'll drop the alias and import BarUtils by its real name, then rename the call site to match. There is no clash that would justify keeping an alias, and nothing else in the file visibly imports another BarUtils. Call order and arguments stay the same, so behaviour does not change. Every other file that uses e_2 or a_2 needs the same edit for consistency, though each alias is local to its file, so one left unchanged would still compile. A build of the whole project is the real check, with a quick look that the status-bar top margin still appears on these screens.